The data manager and its query-backed metadata source refer to their null checks, the default-constructor marker and the returned stream type through short, unclear names such as `j`, `g` and `e_2`. They do not say what they are, and they do not line up with the types the rest of the API uses. `MetadataService` and `QueryService` now speak in `rx.Observable`. The manager should use the same stream type and the standard Kotlin runtime checks so that it compiles against them and readers can follow it. Behaviour, including every check message, must stay exactly as it is.

Right now `MamoDataManager` imports `c.f.b.g`, `c.f.b.j` and `f.e_2`. From how they are used, `j.b(value, "name")` guards an incoming parameter against null. `j.a(value, "expression")` guards each value read back from `restServices` or `queryService`. `g` only appears as the type of the trailing marker argument on the defaults constructor. `e_2<T>` is the return type of every `QueryServiceSource` method. The names are opaque. More importantly, `MetadataService` now declares its methods as returning `rx.Observable`, and `QueryService` returns `Observable` too. So the overrides here have to return that type or they no longer match the interface.

The fix is to use the real names throughout. Parameter guards become `Intrinsics.checkParameterIsNotNull`, return-value guards become `Intrinsics.checkExpressionValueIsNotNull`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Every `e_2<...>`, whether a return type or a local variable, becomes `Observable<...>` from `rx`. I could wrap the checks in a small local helper or use `Objects.requireNonNull`. But that changes the exception type and the message format, and the point here is a rename with no change in behaviour. The Kotlin intrinsics are what `j.a` and `j.b` already stand for, and the defaults constructor's marker has to be `DefaultConstructorMarker` for the Kotlin side to call it.

Exact behaviour has to carry over. Each check keeps its string exactly, including the shortened ones with an ellipsis, such as "queryService.getChannelW…d(channelId, broadcastId)" and "queryService.getCollecti…agineId, fetchMax, limit)". The rule of which arguments get checked also stays the same. `buyOffer` checks only `offerId`, and `returnUrl` goes through as given. `getEpgData` checks only `date`, so `first` and `after` may be null. `getViewable(bradatraId, date)` checks only `bradatraId`. `getUserChannels` and `getZapChannels` check only their return values. The defaults constructor still reads only bit 8 of the mask, and the main constructor still builds its own `PioneerServiceSource`. I am not touching the logic in `getRootCollection` or anywhere else. The method bodies keep their shape and only the names change.

Some doc comments in `QueryServiceSource` still talk about `j.b` and `j.a` by those names. They will read oddly once the calls are renamed. That wording needs a look, but it is outside what this change has to do to compile.

Other code has to move with this. `MetadataService` (Kotlin) switches its signatures to `rx.Observable`, and `QueryService` does the same. `QueryService` also changes its operator calls from `.d(...)` to `.map(...)`. Beyond those, any other implementers or callers of `MetadataService` and `DataManager` that still name `e_2` or the `c.f.b` helpers probably need the same treatment. I will go through the project for remaining imports of those names before building, and confirm that the RxJava 1 and Kotlin stdlib dependencies are declared.

A test should use a mock `QueryService` and `RestServices`. It should check that each `QueryServiceSource` method returns the same `Observable` instance the query service returned, and that `getRootCollection` forwards only `bradatraId`. It should pass null for each checked parameter and assert that a throw names the right parameter. It should also pass null for `buyOffer`'s `returnUrl` and `getEpgData`'s `first` and `after` and assert that no throw happens. Finally, when a stubbed service method or a `restServices` getter returns null, the failure message should carry the expected expression text unchanged.